On the payment info screen, two things look wrong. When there is no payment history, the "no data" placeholder covers the whole screen, including the unpaid section and the apply button, when it should sit beneath them in the history section. Also, after an apply and reload that brings the prepaid deposit down to "0", the deposit row stays visible with its old amount. It should disappear.

Today the empty layout is inflated and attached with addContentView using MATCH_PARENT for both width and height. That makes it a full-window overlay on top of the activity content. setEmptyView only toggles the visibility of a view that is already attached, so whenever lv_history_paid has no rows the overlay appears over everything. I want the empty view to live in the history list's own section. So I add it to lv_history_paid's parent ViewGroup, which appends it after the list in that container. This assumes the parent is a linear-style container that places the empty view after the list. I still need to check that in the layout. The test should pin down that both the no-data view and btn_apply_payment are shown, and that the no-data view's top is at or below the bottom of the apply button.

The deposit problem is in the response handler. It sets ll_deposit to VISIBLE when prepay_money is anything other than the exact string "0", but it never hides it again. So a reload that returns "0" leaves the earlier row and its text in place. Adding an else branch that sets the row to GONE fixes this and keeps the same text comparison. The apply test should set prepay_money to "0" before reloading and check that ll_deposit is no longer shown.